On the personal registration screen, a user can pick a profile photo and tap submit while the photo is still uploading. Registration then goes ahead before the upload has produced a URL, so the avatar is probably lost. Submitting should be blocked until the upload finishes or fails, and the user should see a short message asking them to wait.

Today the head image is sent with an AsyncHttpClient post. The headUploadURL field is set in onSuccess after the JSON is parsed, and onFailure sets it to null. The submit handler checks the mobile number, password, nickname and so on, then sexType == -1, and then goes on to register. Nothing tells it that an upload is still in flight, so a fast tap registers with whatever headUploadURL holds at that moment, which may be null or an older value. I could infer "uploading" from headUploadURL being null, but null also means no photo was chosen or the upload failed. Those cases must still be allowed to register, so I need a separate boolean.

I'll add a headUploading flag. It is set to true just before ach.post. It is cleared at the start of both onSuccess and onFailure, so a failed upload never leaves submit blocked for good. In the submit chain I add a branch after the sex check that shows "头像上传中，请稍候" and calls v.setTag(false), the same as the other validation branches, so the button's tag is reset. The callbacks probably run on the main thread, so a plain field should be enough. A test should check that submit is refused during an upload and allowed again after both a success and a failure.